When StartApp prints what a screen shows, it captures the view tree right away. Content that comes from network answers or image loads hasn't arrived yet. The printed output therefore misses data the screen would really display. The dump should reflect the screen once that content has landed.

Right now `show` takes the activity's decor view and prints it immediately. Under Robolectric, work that other threads post back to the main looper sits queued until something idles the looper. Network callbacks and image results probably come back that way. The text views and images they fill in are still empty when `print(root)` walks the tree. Idling once is not enough, because the background work needs real time to finish before it posts anything.

I'll add a bounded wait before grabbing the decor view. It runs 100 rounds of a 20 ms `Thread.sleep` followed by `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which is roughly two seconds at most. That lets late posts run, including chains where one callback schedules another. A fixed bound keeps a screen that never finishes loading from hanging the run. I'm not polling for some "loaded" condition, because the set of pending loads differs per screen and there's no single signal to wait on. This needs the `android.os.Looper` import. A check should confirm that a screen with remote content prints that content, not placeholders.